The page in ContentLambda2 that plays a Lottie animation cannot be built. It asks qv6 for a remembered Lottie composition built from a raw-resource source, and qv6 has no such call today. qv6 should provide it under the name D, taking the source and the composer, so the page loads its animation and compiles.

Today qv6 holds the press-state call f, the Rect call b and the SupervisorJob call c. It has nothing for the composition that ContentLambda2 asks for with qv6.D(new wa6(index), composer). The page reads that result twice. It casts the value to LottieComposition and passes it to oy.f, which repeats the animation, and later to jn1.j, which draws it. So D has to return lottie-compose's LottieCompositionResult, and it has to take the spec as a plain Object. wa6 wraps LottieCompositionSpec.RawRes, a value class whose constructor Java can't call, so the spec can't be typed more precisely.

I'll keep the Java holder thin. The composable work goes in the Kotlin LottieCalls.composition, which unwraps the spec. D only forwards the spec, passes the real composer from ComposerAdapter.real, and gives 0 as the changed bits, the same way f does. The companion holders oy.f and jn1.j follow the same shape. A test should check that D returns the result of rememberLottieComposition for the RawRes spec and that its value can be cast to LottieComposition.